The About dialog's names don't match what it actually shows. The third link is built as a "notes" link, but the constructor parameters and fields that feed it are called website label and website URL. The download link's local variable is named as if it were a third-party link. This makes it hard for maintainers and callers to tell which argument drives which link. The names should describe the links they actually produce. Behaviour should stay exactly the same.

Today AboutAction takes an icon and four strings: a download label, a division label, and a pair stored as websiteLabel and websiteUrl. In the dialog, the division link and the download link have fixed targets. The last pair builds the link the code already calls notesLink. So the fields describe a "website", while the widget they create is a notes link. Further down, the download link's local variable is thirdPartyLink, even though it is captioned with downloadLabel and points at the viewer download target. Someone reading it would reasonably think there are four different links when there are three.

I will rename the fields and constructor parameters to notesLabel/notesPath and aNotesLabel/aNotesPath. I'll also rename the local to downloadLink. The constructor comment already says only the last link's target is supplied, and that still holds. I am choosing "path" rather than keeping "url" because the notes target is probably a local or relative location, not necessarily a website. The value is still handed to the g link constructor unchanged, so whatever callers pass today keeps working.

Argument order and types stay the same, so callers compile without edits. Call sites that comment or name their arguments as "website" probably deserve a look for consistency. Nothing about layout, the transparent background or setOpaque changes. A test only needs to confirm that the dialog still builds three links with the same captions and targets, with the notes link receiving the fourth and fifth constructor arguments.